Several small helpers that need no screen, activity or game state have no unit test coverage. These are random code generation (length, character set, rejecting a non-positive length, six-digit numbers), looking up a card drawable in the card arrays, and bitmap rotation. Regressions in them go unnoticed today. I want a local test that exercises these helpers directly and pins down their expected results.

The current DataUtilTest covers score handling and getGameTimeInString formatting, such as "1m 5s " for 65000 ms and an empty string under one second. Nothing checks RandomUtil.generate, RandomUtil.nextLong, DataUtil.contains or DataUtil.getRotatedBitmap, and all of them can run without an Activity. I'm adding one more test method to this class rather than starting a new class. It needs imports for assertSame, assertTrue and fail, plus Bitmap, R and ProjectConstants. Bitmap.createBitmap needs a real or shadowed Android runtime, so I should confirm that this test class runs under a runner that supports it. Plain JVM stubs would probably throw.

The assertions I want are these. generate(8) matches lowercase alphanumerics of length 8. The no-arg generate gives 20 characters. generate(0) throws IllegalArgumentException. nextLong falls in 100000 through 999999 inclusive. contains finds R.drawable.d_3 at index 15 in cardIdsArray and returns -1 for heartsCardsArray. That index depends on the array order, so I'll check it against ProjectConstants before fixing it. For rotation, a 720-degree turn should return the same instance, which I'll check with assertSame, not just equal size. A 90-degree turn of a 4×2 bitmap should give 2×4. No production code changes.